At registration, a user who picks day 31 and then moves the month wheel to February sees the day wheel drop back to 29, but the birthday sent to the server still uses 31. The saved birth date should match what the wheels show, so here it should be 2000-2-29. Separately, picking an AI cartoon head currently counts as having a face before the cartoon request returns. If that request fails, registration skips the empty-head prompt and the user ends up with no face. Only a successful cartoon should count.

In RegisterFt, the month wheel's onWheelSelected calls ft_regist_day.setMonth(p0+1) and stores month, but it never updates day. When the new month is shorter, the day wheel moves its selection to its last row while the fragment's day field keeps the old value. The comment I plan to add says the year listener already handles this case. So the fix is to re-read the day after setMonth from ft_regist_day.selectedItemPosition+1, the same way the year listener does. Working out the month length myself would repeat logic the wheel already has.

The AI face has a similar timing problem. In onActivityResult the code clears head and sets setHead = true before createAiFace(path) is even called. Any failure then leaves setHead true with no face. I am moving both assignments into the `stat == "ok"` branch of onSuccess. A failed request then changes neither, and the emptyheadDlg prompt still appears.

That move affects the existing cartoon test. It currently clicks next as soon as the server's face stops containing "face/wwh". The server can record the new face before the client's onSuccess has set setHead. The test therefore also has to wait until no QzProgressDialog is showing. I am assuming that dialog stays up for the length of the request, and I still need to confirm that in createAiFace.

For the birthday, the test has to move the wheels the way a user would, so that onWheelSelected really fires. I will add a spin helper. It calls WheelPicker.setSelectedItemPosition(position, true), then advances the clock 20 ms at a time for 40 frames and calls computeScroll each frame. The animated path is probably the one that reports a selection to the listener, which is why I use it. The sequence is day row 30 (day 31), then month row 1 (February), and the test asserts that birth on the server is exactly "2000-2-29". That also depends on the default year being 2000, a leap year, which I should double-check. If the year were not a leap year, the day wheel would stop at 28 instead.